StudentMessage is hard to read in a few spots. The edit-click handler names its parameter this$0, the edit icon's alignment is a bare magic number 2, and the span-building method keeps a needless temporary with an odd name before returning it. Clean these up so the class reads clearly, with no change in behaviour.

StudentMessage builds its text with SpanUtils. It appends the message, adds a gap via appendSpace(ConvertUtils.dp2px(6.0f)), appends the edit icon with alignment 2, and attaches a click span that calls the static onEditClicked. That handler takes a StudentMessage named this$0 and calls markChanging on its listener when one is set. None of this is broken. The trouble is that the names and literals make a reader guess: this$0 looks like a synthetic outer reference, 2 says nothing about alignment, and spannableStringBuilderG is a temporary that only gets returned.

I'll rename the parameter to item, replace 2 with SpanUtils.ALIGN_CENTER, and return spanUtils.create() directly. That also drops the now-unused SpannableStringBuilder import. The one thing to confirm is that ALIGN_CENTER really equals 2 in the SpanUtils version we use. If it does, rendering is unchanged. A screenshot or span check should confirm the icon stays centred and that tapping it still triggers markChanging, and still does nothing when no listener is set.